When the one-time-password screen is opened from a deep link, it can crash. It crashes if the link has no data string. It can also crash when the user finishes typing a code and the link never supplied an identifier. The screen should handle links without data or identifiers and never crash on code entry.

In the deep-link branch, the code pulls the "email" query parameter with a double Uri.decode. The inner decode is called on intent.dataString even though dataString can be null there, and that chain ends up dereferencing null. The parameter also gets decoded twice. I will make the access null-safe with a safe call on intent.dataString and decode once. A missing string then yields a null code, and the existing `if (code != null)` check skips the email event. It still needs a look whether single decoding changes behaviour for links whose emails were double-encoded.

In bindCodeEntry, the map uses identifier!!, and a comment says this is safe because readIntentExtras sets identifier first. After a deep link that sets no identifier, that premise fails, and a completed code crashes the stream. I will drop completed codes while identifier is null, by filtering codeCompleteRelay before the map, and update the comment. That is simpler than making BasicAuth accept a null identifier. Tests should cover a deep link with no data, and code completion with a null identifier, which should emit no BasicAuth.